The null-check helper used across the SDK has a vague class name, and its method names such as checkParameter don't say what they check. Reading a call like the ones in ConsentRepository, you can't tell that it rejects nulls. We want clearer, consistent names so that argument validation reads plainly everywhere. Behaviour must not change.

ConsentRepository validates its arguments through ObjectChecks.checkParameter. In getConsentStatus and updateConsentStatus it checks context and then consentType, and in subscribeConsentStatusChangedListener it checks the listener. After that it reads or writes the "ConsentPrefs" shared preferences in mode 0. The checks only guard against nulls, but the name checkParameter hides that. The helper class is being renamed to Checks, and this method becomes checkParameterNotNull, so every call site has to move together. Otherwise the import of the old class breaks the build. In this class that means swapping the import and the five calls, keeping the same order and the same parameter-name strings so any failure message still names the right argument.

I'm deliberately not touching anything else here. The default of 0 for a missing key stays, as does the asynchronous apply() with its note that the listener may run before the value is persisted. A test should pin down that a null context or consentType still fails in both methods and that a null listener is rejected. It should also check that an unset consent type still reads as 0 and that an updated value reads back.